The hand-written view binding classes for the pager-with-total, wallet, list, clear-list and comment-detail screens import ViewBinding and ViewBindings from non-AndroidX packages. They also do not keep the root view they were bound from, so callers cannot get it back. They should implement AndroidX ViewBinding and return their root from getRoot(), so fragments and activities can use them like generated bindings.

Right now PagerTotalBinding takes only the ViewPager2 and the TextView. Its bind method finds both children and casts the root to FrameLayout only as a type check. It then drops the root. The class claims to implement ViewBinding, but that type comes from a com.viewbinding package rather than androidx.viewbinding, and there is no getRoot(). The AndroidX interface requires getRoot(), so moving to it means I have to store the root. I keep the passed-in View itself, not the FrameLayout from the cast. It is the same object, and this leaves the unused cast in place. I add the root as a new first constructor parameter to match how generated bindings are laid out.

The same edit is needed in the sibling binding classes: FragmentWalletBinding, ListWithEmptyBinding, ClearListStateBinding and CommentDetailBinding2. Each one switches imports, takes the root first and overrides getRoot(). Any other code that calls these constructors directly probably needs updating too, and I still need to check for that. A test should check that getRoot() returns the exact view passed to bind. It should also check that a missing child still throws NullPointerException naming the missing ID.